The main map screen's home buttons have no test coverage. The profile button, the station list button, the car button and the scan button each send a logged-in user somewhere, and a broken route would go unnoticed. I want a test that logs in, taps each button in turn and checks that it opens the right screen. It should also check that a scanned coupon link opens the in-app web page titled "卡券".

MainActivityTest already drives the map screen under Robolectric. It has login() and map() helpers and a next(m, Class) helper that pops the next started activity and checks its target. It also has waitUntil for async state. Earlier tests cover the station popup opening PolesActivity, but nothing presses the four home buttons. I will add one test that logs in, waits for App.isLogin, then clicks btn_myself, main_list, btn_car and btn_scan. I expect UserActivity, PointsActivity, CallVehicleActivity and CaptureActivity in that order. One test keeps the setup of a single login and a single map for the whole flow.

The car button is the tricky step. Which screen it opens probably depends on whether the user has an active order, and that answer may come back from the server after a delay. So I wait until peekNextStartedActivity is non-null before calling next. With no order, I expect CallVehicleActivity, the "use a car now" path. For the scan button, I feed the returned CaptureActivity intent back through receiveResult with a DisplayContents extra holding a coupon URL. Then I assert that the WebViewActivity that follows carries the title "卡券". I still need to check what result code the activity handler accepts, since I pass 0. The new imports for CaptureActivity, PointsActivity and UserActivity are the only other edits, and only this test file changes.